RoundTextView gets its corner radius from the RoundTextView styleable by hard-coded position 0 and not by attribute name. If that styleable gains attributes or its order changes, the view quietly reads the wrong value. The read should follow the rtv_radius attribute itself.

Right now RoundTextView calls obtainStyledAttributes with R.styleable.RoundTextView and then calls getDimension(0, 0). That only works while rtv_radius happens to be the first entry in the generated index array. The class comment even describes the radius as "index 0 of the styleable". The build generates a named index constant for each attribute. Using R.styleable.RoundTextView_rtv_radius ties the read to the attribute and not to its position. Re-sorting the array in the generated code therefore can't move the value. A separate position-to-name lookup would only repeat what R already provides. The default of 0 stays, so square corners are still the result when the attribute is missing.

I'm fixing the same kind of positional read in RoundFrameLayout, SimpleTitleView and CommonTitleView. In CommonTitleView, a comment already warns that reordering breaks things. In each file I also update the comments that describe indices. A test should inflate the view with a set rtv_radius and check the background's corner radius. It should also check that leaving the attribute out gives 0.